The editor dialog's drop-feedback frame picks its colors by switching on bare numbers 1 and 2 for the drop status. Readers have to lean on a comment to learn what those numbers mean. The switch should name the accepted and rejected states so the painting code explains itself and stays in step with the rest of the project.

Right now the switch on dropStatus uses case 1 to draw the green frames that fade inward and case 2 to draw the red ones. Any other value draws no frame. The only thing tying those numbers to "drop accepted" and "drop rejected" is the comment above the switch. Whoever sets dropStatus elsewhere has to use the same literals, and nothing links the two. I want the cases to read GlobalInfos.DROP_OK and GlobalInfos.DROP_REJECTED. I'm putting them in GlobalInfos and not in a local constant or an enum, because the code that sets the status can then use the same names. Switching to an enum would mean changing dropStatus and all its callers, which is more than this needs.

Case labels must be compile-time constants, so both have to be static final ints. I need to check that they exist in GlobalInfos and hold 1 and 2. If they don't, the colors would change without anyone noticing. The default path, with no frame, and the drawing itself stay the same. I should also look for callers that still pass the literal values and update them. The comment could then refer to the names as well. A check that painting with each status draws the same frames as before would pin this down.